Actions of type 200007 (picture picker) and 200010 (shop evaluation/review) open nothing today, because the activity has no view for them. Buyers need to write an evaluation with photos of the order and pick those photos from an album.

BaseActivity builds its content from the action type in a switch that returns a view per known code. The last case, WeShopSelectCityView, is followed by nothing for 200007 or 200010. Those codes fall through, so the screen the action asks for never appears. The picker and the evaluation screen now exist as PicPickerView and WeShopEvaluationView. What is missing is their construction here. I'll add two cases in the same style as the others: construct, init, return. PicPickerView takes only the activity, since it reads its album and the current selection from the intent extras. WeShopEvaluationView also needs the actionItem, for the title and for what submit sends. The two imports go with them.

One thing still needs a look. The evaluation view installs an ActivityResultHandler2 for itself as the activity's resultCallback so it can receive the picker's 50000 result, so that hook must exist on BaseActivity. A test should open an action of each type and assert that the right view is shown. It should also check that finishing the picker returns the ticked pictures with the add cell last.